The call overlay settings expose their position and enabled-flag streams, and parse the stored position, through helpers with unclear short names (zt.i_2, vt.a_2.a, vt.b_2.a, nv.l_2). Nobody can tell from the code that these streams drop repeated equal values, or what the parser does. The same unclear helpers appear elsewhere in the app. The code should refer directly to the RxJava and Kotlin standard library pieces it relies on, so that its behaviour can be read off the code. Runtime behaviour must not change.

Today getCallOverlayState and getCallLoggingState each build a Flowable. It comes from the preference observation, starts with the current value through A(getPosition()) or A(isEnabled()), and is then wrapped in zt.i_2 together with vt.a_2.a and vt.b_2.a. The comments and the code around this point to a distinct-until-changed operator that uses an identity key selector and equals-based comparison. The position parser calls nv.l_2.q0 to turn the stored string into a Number, or null. None of these names says that. I want the wrapper to be RxJava's FlowableDistinctUntilChanged, built with Functions.identity() and ObjectHelper.equalsPredicate(). The number parse should be qualified as kotlin.text.StringsKt.q0. That helper name is still unclear, but at least its owner is now visible.

I am keeping the direct constructor calls and not switching to a chained distinctUntilChanged(). That keeps the declared return types precise. It also matches how the same pattern is being spelled in the other fetchers and activities that currently use zt.i_2. Both public methods now declare FlowableDistinctUntilChanged as their return type. So every implementer of CallOverlayPermissionView and every caller of these getters still needs a check for signature mismatches.

Behaviour has to stay the same. Each stream emits the current value first and then emits only values that differ from the previous one. The parser still falls back to TOP when the string is missing or cannot be parsed, and it still throws when the number matches no OverlayPosition code. A test should pin down all four cases: the first emission is the current value, repeated equal preference writes are suppressed, garbage input gives TOP, and an out-of-range code throws.